The mods screen behaves too loosely. Its web views can be inspected remotely in every build, release builds included. The shop request carries the user's access token even when the shop address is plain http. Mod pages loaded from local files may read other local files and responses from other origins. Separately, a shop address that already has a query string breaks: the cache-busting suffix adds a second "?", so parameters such as a tab selection are lost. The token should travel only over https, debugging should be limited to debuggable builds, file pages should be confined, and query parameters should survive.

Today loadUrl builds the address by appending "?" and Math.random() to url.toString(), whatever the url holds. When the shop address already has a query, this yields a second "?", and the last existing parameter's value absorbs the rest, so "tab=top" no longer parses as "top". I check url.getQuery(): if it is null I add "?", otherwise "&". The random value becomes one more parameter and the existing ones stay intact. I keep the random suffix itself because the cache-busting it provides is still wanted.

The setup calls WebView.setWebContentsDebuggingEnabled(true) without any condition. I tie that call to the ApplicationInfo.FLAG_DEBUGGABLE bit of mContext.getApplicationInfo().flags. That follows the build type on its own, and nobody has to remember to change it before a release. The import for ApplicationInfo comes with it.

In shouldInterceptRequest for whitelisted hosts, the code opens its own HttpURLConnection and always sets Authorization from auth.getTokenType() and auth.getAccesstoken(). The surrounding code already has an isHttps value, probably taken from the request's scheme, so I set the header only when it is true. An http host on the whitelist still gets its page, just without the token. The request headers the WebView passes on are still copied afterwards, as before. The web settings turn on file access from file URLs and universal access from file URLs. I turn both off. Mod pages are local files and should not read other local files or other origins' responses. I leave allowFileAccess and allowContentAccess on, since the page itself still has to load. Some mods may depend on the old cross-file access, so that probably needs a look.

The existing test expects "Bearer " plus the token on the shop request. Its test server is plain http, so it should now assert that the token exists but no Authorization header arrives. I also want a test that sends MSG_CHANGE_URL with the shop address plus "?tab=top", lets the activity run briefly, and checks that the store's loaded url still gives "top" for the "tab" parameter. The existing check that other hosts get no token stays as it is.